The brand picker that opens from a new appointment lists car brands without the alphabetical letter index used elsewhere in the app. Brands should appear grouped under their first letter, such as "A" above Audi and "B" above BMW, so a brand in a long list is quick to find.

The picker puts its rows in an indexable layout from the indexablerv library. That layout sorts and groups items through the library's IndexableEntity contract. ChooseBrandResponseBean.DataBean is a plain bean with an id, a name and getName(), so it probably cannot feed the indexed list and no letter headers appear. The fewest moving parts is to have DataBean itself implement IndexableEntity and return the brand name from getFieldIndexBy(). A wrapper type or a copy into another bean would only add work. The name is the only text a user sees, so it is the natural key. I still need to check that the interface's other methods are met, and whether any of them stores anything back into the bean.

The activity or adapter probably also needs to hand DataBean instances to the indexable adapter instead of a plain list. That wiring still needs a look. A brand with a null or empty name could confuse the library's grouping, so I should check what the server can send. The test should open the brand list, lay it out, and pin down the exact row order: "A", "Audi", "B", "BMW", "T", "Toyota", "V", "Volkswagen". Then tapping a brand should still open the model screen.